In the too-short recording confirmation dialog, the presenter methods and fields have names that contradict what they do. The one named for cancelling actually sends, and the other actually discards and retries. Rename them to match their real behavior, with nothing else changing, so the dialog wiring is no longer misleading.

Today the positive button and the cancel listener call `onRecordingStopped`. That method tells the status listener `onCancelled`, sets `sendConfirmed` to true and saves the current `duration` in `finalDuration`. In effect it throws the take away so the user can record again. The negative button calls `cancelSend`, which sets `sendConfirmed` to false and calls `notifyRecordingFinished`, which sends. So the names are the wrong way round, and `sendConfirmed` being true means "retry", not "send". I keep the behavior and rename instead. Swapping which button calls what would change what users see.

The fragment calls and the dialog comment about dismissal get the new names. The presenter fields are renamed along with them. Other callers, and the listener's parameter names for `onRecordingFinished`, still need a look. A test should pin down that positive and cancel trigger `onCancelled` and store the earlier duration, and that negative reports finished with the flag false.